The package receiver test is flaky. It waits a fixed 3000 ms for the store cards to load from the network, then fixed 1500 ms pauses after each package broadcast, and it assumes the button has turned by then. On a slow fetch, the search for a "download now" button finds nothing, or the assertion runs before the label updates. The test should wait as long as it reasonably needs and fail only when the button really never turns.

Right now `addedAndRemovedPackagesTurnTheButton` launches the activity and calls `Start.idle(3000)`. It then collects every AppButton under the decor view and takes the first one whose text equals `download_now`. The cards come from the network, so a slow response leaves the list empty and `findFirst().get()` throws. The same fixed-sleep problem comes back after the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts, where `Start.idle(1500)` is only a guess at how long the receiver takes to relabel the button.

AppButtonTest and AppManageFragmentTest contain the same "idle, then scrape the buttons" pattern. So instead of patching each file, I'm putting a shared polling helper in AppButtonTest, `waitForButtons(activity, n)`. It idles in 500 ms steps, up to 60 times, until it sees n download buttons for distinct package names. Here I only need one button, so I take element 0. After each broadcast I poll the button text, also up to 60 rounds of 500 ms, until it reads `open` and then `download_now`.

The existing assertEquals checks stay after each loop. That way a timeout still fails with a clear expected/actual message rather than passing silently. If no card ever loads, the helper returns an empty list and `get(0)` throws, which is an acceptable failure. With the lookups moved into the helper, the ArrayList and List imports are no longer needed. The test should still pin down the real behaviour: installing the package turns the button to "open", and removing it turns the button back to "download now".